The collection screens, and other screens that send the logged-in user's id, read it from the shared app view model as a plain property. The view model now exposes the id only through `getUserId()`, so these callers no longer compile. They should keep sending the current user's id to the same requests.

In this fragment `appViewModel.userId` is read in two places. The unfavourite confirm listener passes it to `delCollect` with the item id and the optional `typeId`. `getQueryMap` puts it under "userId" after the base query is built. The shared view model now offers the id only as a `getUserId()` function. Kotlin does not turn a Kotlin function into property syntax, so `.userId` no longer resolves.

I could add a `userId` property back to the view model. But its generated getter would have the same JVM signature as the function, and it would duplicate the accessor. So I am changing the callers instead. The same replacement is needed in the other collection fragments, the bid, recharge and explain-details screens, and bean reads such as `showPrice` and `day_2`.

One thing needs a look: whether `getUserId()` returns a nullable value. `put` into a `HashMap<String, Any>` needs a non-null value. The return type probably matches what the old property gave.

A test should check that the query map carries the current user id, and that `delCollect` receives it along with the captured id and a null `typeId` passed through as null.